Screen-size lookups are split across more than one helper class, and several views and utilities rely on DisplayUtil for them. The gesture video view should get its screen width and height from the framework's DeviceUtil like the rest of the code base. Gesture behaviour must stay exactly the same: the edge margin that defines the safe area and the mapping from vertical drag to progress.

GestureSmartVideoView calls DisplayUtil three times. isInSafeArea accepts a touch only when x is between 100 and screen width minus 100, and y is between 100 and screen height minus 100. The margins come from screen size, not view size. The vertical-scroll branch turns drag distance into a progress delta by dividing by screenWidth / getMaxProgress() / 2. Both need the screen dimensions. The work is consolidating these helpers, so I point all three calls at DeviceUtil.getScreenWidth and getScreenHeight and swap the import. I leave the arithmetic untouched, including the fixed 100-pixel margins and the clamping of progress to 0..getMaxProgress(). I don't take the chance to switch to view size, because that would change behaviour in what should be a pure migration.

This only holds if DeviceUtil returns the same values DisplayUtil did. I still need to check that it accepts a Context and reports the same full-screen pixels. Other callers move at the same time, some also swapping dip2px for dpToPxValue. HTShareDialog will end up importing DeviceUtil twice, and someone should look at that. A test should confirm that a touch at x=100 on a 1080-wide screen counts as inside, x=99 does not, and that a given drag still produces the same delta.